Enemies spawned for a quest are meant to belong to the players of that quest, but nothing in the server job tests guarantees it. If an outsider could hit such an enemy, they could steal the kill or break the quest for its owner without anyone noticing. A regression test is wanted: a player outside the quest should not be able to damage a quest enemy, while the quest's own player still can. The test class description should also say that it covers quest enemies being kept to their party.

The test class currently covers admin commands (combat state, the forms editor, quest-kill safety) and the Daima realm gate, each driven through Palco and Launcher.runCommand. Nothing checks that a quest enemy refuses damage from someone outside its quest. The restriction itself probably lives elsewhere, in a hurt or attack handler that reads the enemy's persistent data. I still need to confirm that the handler keys on "dmz_quest_key" and "dmz_quest_owner", and that it is what this test will exercise.

My plan is to build a realistic scene instead of calling the handler directly. Going through the entity's real hurt method covers the whole event path, including whatever cancels the hit. I'll create two players with Palco.jogador, an owner and a stranger, and mark "saiyan_saga:1" as completed in the owner's quest data via StatsProvider and StatsCapability. That way the owner plausibly counts as a member of the quest's party. Next I'll create a "saga_saibaman1" from ForgeRegistries and place it a couple of blocks from the owner. I'll tag it with the quest key and the owner's UUID as a string, then add it to the overworld. Some entity methods have unclear names, so I'll rely on their roles: create, move, add to level, hurt, and the player-attack damage source.

The assertions check that a 2-point player attack from the stranger returns false and the same attack from the owner returns true. The damage is kept small so the first accepted hit doesn't kill the enemy and cloud the result. Hitting with the stranger first also rules out the owner's hit changing the outcome for the stranger. The class comment needs updating to mention quest enemies kept to their party, and assertFalse has to be imported.